The app list on the main screen does not work right now. Its adapter points at view-holder fields under names the holder apparently no longer has, so the list cannot be built or shown. Removing an app from the list is also broken: it does not read the saved set of selected apps, so that saved set is not updated from what is actually stored. The list should bind each row again, with the checkbox, name, icon, separator and tap area. Deleting one app should drop only that app from the stored selection. Without this, the main screen cannot start.

In onBindViewHolder the adapter sets row content through holder.checkBox, holder.nameView, holder.iconView, holder.separator and holder.clickLayout. The MainModeViewHolder it binds to probably names these fields cbBox, txtNameGame, imgIconApp, viewSeperate and rlLayout, so the adapter no longer lines up with the holder. I could rename the holder fields back, but other code probably uses the holder's current names, and ModeAdapter is being updated to its own holder's field names too. Keeping each holder as it is and pointing the adapter at those fields is the smaller change. The row logic stays the same. The checkbox is visible only when showCheckboxes is set, the separator shows on even positions, the check image follows app.isChecked(), and the row's click listener gets the position and the app.

deleteApp has a separate problem. It calls PrefsHelper.getString(context, "", ""), which reads an empty key and falls back to "". The replaceAll that follows then works on an empty string and can never remove the app's package name from the selection. Whatever is saved from appSelection later probably drops every other selected app. I will read the real key, "app_selected", through getString2. That is probably the helper the rest of the code uses to store this selection, but I still need to confirm that the writer uses the same key and the same helper. The separator string passed to AppConstants.xorDecode stays exactly as it is.

A test should start the app the way a device does, through the launcher activity and then the screen it opens, with the grid filled. Every row should bind without error, and the checkbox image should match isChecked. I also want a check that deleting the selected app removes only that package from the stored "app_selected" value and keeps the others.